The fade-in and fade-out helpers load their animations through an indirection class of resource ids. Other Didomi UI code is moving to the app's generated R resources. These helpers should load the didomi fade animations from that same source, so resource references stay consistent and resolve correctly.

Right now the two fade helpers in FadeAnimationKt call AnimationUtils.loadAnimation with AnimResources.fadeIn and AnimResources.fadeOut. Those come from io.didomi.sdk, a separate holder of resource ids. The view holders nearby are dropping their similar LayoutResources lookups in favour of com.orange.vvm.R, so keeping AnimResources here would leave this file the odd one out. It would also keep a dependency on a class that is probably going away. The simplest fix is to point straight at R.anim.didomi_fade_in and R.anim.didomi_fade_out, import com.orange.vvm.R, and drop the AnimResources import.

Nothing else in these methods needs to change. The early return, the duration-scale lookup through AnimationScaleKt and the listener logic all stay as they are. I still need to confirm that both animation resources exist under exactly those names in the merged resources. I also need to check whether anything else still uses AnimResources. A check that fadeIn and fadeOut load and run on a visible view is enough to confirm the ids resolve.